The area layers do not agree on one name for the method that produces a region of biome ints. Some layers call it generateArea and others call it getInts, so the chain is inconsistent and chained layers do not line up. Every layer should use the same name for producing and requesting an area.

ZoomLayer currently overrides generateArea and asks its parent for the halved region through parent.generateArea. Other layers such as ZoomLayer2 already override getInts and call parent.getInts. This naming split is the problem. I am settling on getInts because some layers already use it. The alternative would be to rename those layers back to generateArea. Either choice has to be applied everywhere, and the AreaLayer base declaration probably needs the same rename. I will check that.

The rename has to cover both the override and the call to the parent. Otherwise ZoomLayer would call a method that no longer exists. The zoom math stays untouched: the >> 1 rounding toward negative infinity, the +2 parent padding and the parent coordinates all remain as they are. AddIslandLayer and VoronoiZoomLayer need the same rename. I should also search for any remaining generateArea callers.

A test should check that a chain including ZoomLayer still produces the same arrays as before for the same seed, including negative odd start coordinates such as -3.